Two bugs lose playback data. First, when I select a cache file whose map is not in memory yet and merging is requested, anything recorded before the selection, such as a playback position set on the unnamed map, disappears once the file loads. Second, a change made while a save is running is treated as saved once that save finishes. A later save that runs only when something has changed then skips it, so the change never reaches disk. Both kinds of change should survive.

In the branch of cache selection where getCacheMap finds no map for the filename, the code replaces currentMap with a fresh empty AudioCacheMap, registers it and starts loadCache. The previous map is dropped, so with merge set, its entries are gone. I'll keep a reference to the old map and, when merge is true and it isn't null, call mergeFrom on the new map before registering it. The loaded contents probably get combined into this map when loading finishes, so the early entries should end up in the selected cache. I still need to check that the load path merges rather than replaces. The non-merge case keeps starting empty.

The dirty flag is hasUnsavedChanges, which compares lastChangeTime with lastSavedTime. When the saver reports success for savingFilename, lastSavedTime is set to the current time. Anything changed between starting the saver and that result gets a lastChangeTime earlier than the completion stamp, so it looks saved even though the file was written before it. I'll record saveStartTime when the save intent is sent and use that as lastSavedTime on completion. Any change after the start then stays newer and remains unsaved. A change in the same millisecond as the start is still an edge case, because the check is strictly greater. Stamping at start is simpler than tracking a separate dirty counter. The doc comment on hasUnsavedChanges needs updating to match.

Tests should cover both cases. For the merge, set a playback position on the unnamed map, select a file and wait for LOADED, then assert the position is still there. For the save, set a position and start a save. Once the file exists but before SAVED arrives, change a second item. Then run a save with ONLY_IF_CHANGED and check that the file on disk holds the second position.